When I undo an edit back to "no foundation" or "no hair colour", the photo loses the effect but the panel's list keeps highlighting the shade I had picked. It should show "none". Undo and redo of an eye colour (contact lens) pattern also leave the pattern list out of step with the photo. After undo the list should show "none", and after redo it should select the lens again. The list has to mirror what is actually on the photo after a restore, or the user can't tell what is applied. Opening a panel fresh should keep choosing its own default as it does today.

`TemplateData.fromSession` currently looks up the session's `DataEditCenter` edit for the mode. When there is an edit, it builds a template from that edit's SKU, SKU set, pattern and palette ids. When there is none, it returns a template with an empty SKU id. The same call serves two different callers. One is a panel opening on a session, through `EditingSessionPanel.createTemplate` when there is no activity template. The other is the restore path on undo and redo. An empty SKU means "nothing named, pick your own default", which suits opening a panel. On a restore it is wrong, because the panel keeps or defaults its selection when it should fall to "none". That matches the foundation and hair colour symptoms.

I want to split the two meanings. I'll move the current logic into a public `create(session, mode, subType)` for the panel-open case and point `EditingSessionPanel.createTemplate` at it, so opening stays as it is. `fromSession` then calls `create`. When the session has no edit for the mode, it returns a template whose SKU id is `SkuManager2.NO_SKU_METADATA.getGuid()`, keeping the look guid that `create` computed. Panels already map the no-SKU id to the "none" row. Another option is a flag on TemplateData, but the no-SKU id already carries exactly this meaning, so it needs no new state. I also need to check that every other caller of the two-argument `fromSession` really is a restore path, because they would all gain the "none" behaviour.

The eye colour case is a second cause. A contact lens edit is saved with the no-SKU id, and the real identity sits in its palette or pattern guid. After redo, the template would carry the no-SKU id and the panel would select "none" while the lens is on the photo. So in `create` I'll work out the SKU id: if the edit's SKU is a no-SKU id and the edit has a palette guid, or failing that a pattern guid, I look up the SKU metadata for the mode's feature type and that item through `SkuManager2.getInstance().getSkuMetadata` with `SkuUnit2.getWhiteList()`, and use its guid. Otherwise I keep the edit's own SKU guid.

There are edge cases. The session may be null or may have no edit centre, and a small `editOf` helper covers both. An edit may have a no-SKU id with empty palette and pattern, and then it keeps the no-SKU id. The lookup probably falls back to the no-SKU metadata when nothing matches, so it should not yield null, but I'll confirm that. The subType passes through both paths unchanged.

The tests should pin down each case. Tapping a foundation shade and undoing should leave no SKIN_TONER edit and select row 0. The same holds for hair colour, where the hair dye data is null and the list shows row 0. For eye contact, tapping a colour and then undoing should select row 0. Redoing should restore the edit with pattern guid "lens_pattern" and select row 1 of the pattern list.